AppUtils has a helper, setImageDimensionDp, that sets a view's width and height, but it does no dp-to-pixel conversion. It writes the given number straight into the layout params as pixels. The name invites callers to pass dp values, which would give wrongly sized buttons on most screens. Please rename it so the name says it takes pixels, and update every caller, including the mini controller's buttons, so the code stays clear and future callers don't misuse it.

The helper sets the width and height of the view's existing layoutParams to size.toInt() and assigns that same object back to the view. It does no density scaling, so the value is taken as raw pixels. The name still says "Dp". The ReleaseModel and TrackItemModel callers pass Resources.getDimension results, which are already in pixels, so today's behaviour is probably right and only the name is misleading. I could make the function really convert from dp instead, but that would double-scale the ReleaseModel and TrackItemModel buttons, which pass getDimension values. So I keep the body as it is and rename it to setImageDimensionPx.

The fragment calls it for mPlayButton, mChapterButton and mNoteButton, each with miniControlButtonsPadding. I still need to check where that value comes from and confirm it is a pixel size despite its name. The function is @JvmStatic, so I need to search for any Java callers as well. The fractional part is still dropped by toInt(), which is fine for dimension resources.

The unit test in AppUtilsTest should move to the new name and keep its assertion that passing 48f gives a width and height of exactly 48. That pins down that no density conversion happens, so a later "fix" that scales the value would fail the test.